The options dialog code is hard to read because of misleading names and leftover clutter. The banner ad manager field is called `backgroundEffect`, which suggests a visual effect. The game-mode name used in the title is stored in a variable called `appName`. The music button setup tests the same null condition twice. Several values are put in one-use locals for no reason. This cleanup should make names match what they hold and drop the redundant parts, with no change in behaviour. It is part of a wider naming tidy-up across the dialogs and helpers.

In `OpionsDialog`, the field `backgroundEffect` holds a `BannerAdManager` that is built on the banner container and then loaded. Nothing about it is a background effect, so I'm renaming it to `bannerAdManager`. Any other use of the field in this class, such as a pause or destroy call on the ad, has to be renamed as well. I still need to search the class for those. Since the field is private, nothing outside the class should break.

In onCreateDialog, the local `appName` actually holds the classic or normal mode string chosen by the "classic_mode" argument. The existing comment already says the title is formatted with the game-mode name, so I'm renaming the local to `modeName`. The locals `layoutId` and `text` are each used exactly once, so I'm folding them straight into the inflate and setText calls. The music button guard `settingsClick != null && settingsClick != null` is the same test twice, so I'm reducing it to a single check. That is the only condition-level edit, and the result is identical: the button's selected state is set from `isMusicState()` only when `settingsClick` exists.

I'm not touching the class name `OpionsDialog`. Renaming it would spread to every place that creates the dialog, which goes beyond a local cleanup. I'm also leaving the interstitial preload logic as it is. There is no new behaviour to test. A quick check should confirm that the dialog title still shows the right mode for both values of "classic_mode", that the music button reflects the stored state, and that the banner still loads. It should also confirm that opening the dialog without a settings listener does not crash.